When the downloaded apk file is missing but its download record is still stored, the app update never starts, because the leftover record makes the download be skipped. The old record should always be cleared before a fresh download, so updates work even after the file has been deleted.

Right now the cleanup method builds a File from APK_FILE_PATH. Only inside the apkFile.exists() branch does it delete the file and call removeDownload(APK_FILE_LABEL) on the manager from DownloadZnaerService. The existing comment says it outright: if the file is absent, a leftover record makes the later download be skipped. That happens easily if the user or the system removes the apk, or if an earlier download failed before writing the file. The user then lands in DownLoadApkActivity with nothing downloading.

The simplest fix is to keep deleting the file only when it exists, but move the removeDownload call out of the branch so it always runs. Clearing a record that isn't there should be harmless, though I still need to check that removeDownload doesn't throw when there is no matching entry. I'll also update the class doc so it says the record is deleted too. A test should cover a stale record with no file on disk and check that a new download gets started.